The result-list handler toggles between the results list and the "add data" empty-state view by passing bare integers (8 and 0) to setVisibility. Anyone reading it has to remember which number means hidden and which means shown. I want these calls to use Android's named visibility constants so the intent is obvious. Other list screens across the app should get the same cleanup, with no change in behaviour.

In ResultListHandler, one branch hides binding.recyclerView with 8 and shows binding2.addDataLayout.e with 0. The other branch does the reverse. Both branches read fragment.binding and throw an uninitialized-property exception when it is null. Functionally nothing is wrong, since 8 is View.GONE and 0 is View.VISIBLE. The raw numbers are just hard to read, and it is easy to mistype 4 (INVISIBLE) without noticing. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import, which this file lacks. I'm leaving the null checks and the adapter update after the branch exactly as they are.

Replacing literals with the identical constants keeps runtime behaviour the same, so a test only needs to pin down the end state. With an empty result the list should be GONE and the empty view VISIBLE, and with a non-empty result the reverse. The sibling handlers for leave requests, homework, videos, visitors and absent staff use the same pattern and get the same treatment. AbsentStaffFragment still has a ternary, `hideHeader ? 8 : 0`, which probably deserves a look too.